Editing a device has two problems. First, renaming a device with zero channels fails: tapping 完成 on the edit screen crashes instead of saving the new name. Second, after an edit the device detail screen still shows the old name and values until it is reopened. Devices without channels should rename normally, and the detail screen should show the edited device right away.

In ModifDevActivity the save handler builds comma-joined strings of channel upper and lower limits. It then cuts the trailing comma with substring(0, length-1). With a channel count of zero those strings are empty, so the end index is -1 and the call throws before the name update is sent. I want to clamp the end index at zero with Math.max, so the empty case stays an empty string. I prefer this to a separate branch for zero channels because it keeps the flow the same: the name update goes first and the channel update follows. Whether the server accepts an empty channel update still needs a check. If it rejects it, the name is already saved, just as when any channel update fails. In DevDetailActivity, onChange for "com.updatelu" only swaps the stored model, so the views it already built keep the old values. Calling initView and setContentView again rebuilds the screen from the new model.

The tests need two assertions. The existing edit test should also assert that "一号库" is visible on the detail screen after saving, not only that it is passed to the next edit. A new test should empty realtime.listchannel, set channelcount to 0, rename the device, wait for the edit screen to finish, and check that dev_info.name holds the new name. That needs JsonArray imported.